Across the app's adapters, dialogs and activity, view lookups are wrapped in explicit casts that are no longer needed, and the compiler or lint flags them as redundant. These casts should go, so the code reads cleanly and builds without that noise, with no change in behaviour.

In StickerGridAdapter's getView, when convertView is null I inflate gridview_row and fill a StickerRowHolder. The title and image fields are set by casting findViewById results to TextView and ImageView. findViewById is generic now, so it infers the target type from the field it is assigned to and the casts add nothing. Once the TextView cast goes, nothing else in the file uses TextView, so its import goes too. ImageView is still imported. I am probably keeping it because something else in the file names it, and I should confirm that before touching it. The inference needs the generic findViewById signature in the compile SDK, which the project probably already targets. That is worth a quick check.

The same cleanup applies in ItemListAdapter (dropping both widget imports there), in MainActivity, in StickerDialogClickListener and in AmbilWarnaDialog. The getTag cast in each else branch stays, because getTag returns Object. Behaviour is unchanged. A wrong id or type still fails at runtime the way the cast did, only the failure now comes from the implicit cast at the assignment. No new test is needed. The check is that the project compiles and the sticker grid still shows captions and images.